In the privilege detail presenter, the read-view and redeem analytics code holds the privilege title in a local variable called `places`. The name says nothing about what it contains. It then gets passed as `privilegeName`, so anyone reading or changing the event payloads has to trace it back to find out what it is. The analytics code in several screens has this kind of unclear local naming. Local names should say what they hold. The events must send exactly the same data as they do now.

Two functions in the presenter build analytics events: the one that creates a `ReadViewModel` and the one that creates a `RedeemEventModel`. Each reads `privilegeDetail?.privilegeModel?.privilegeTitle`, runs it through `checkEmptyAnalytics("")`, and stores the result in a local `val places`. That value is then passed as the `privilegeName` argument. So the local holds the privilege title, and its name suggests locations. The neighbouring locals (`category`, `subCategory`, `contentId`, `pointPrice`) are all named for their content, so `places` is the odd one out. It is probably a leftover name.

I'm renaming the local to `privilegeName` in both functions, so it matches the constructor parameter it feeds. The pattern I'm following is the one nearby code already uses: named arguments whose names match the locals. The discover presenter's `rmDisplayName`/`chant*` locals and the merchant detail view model's `modelHolded`, `item_id` and `list_item_id` have the same problem and get the same treatment in the same pass. This is a pure rename. The expression, the fallback argument and the constructor arguments stay as they are, so the event payloads don't change. Shadowing isn't a concern: the functions already use local `val`s like `dealType` that shadow properties, and I'm not aware of any `privilegeName` property here. I should still confirm that before I rename.

Since behaviour shouldn't change, the existing analytics tests should pass without edits. If tests exist, they should pin down that the read-view and redeem events carry the privilege title as `privilegeName`, and the `checkEmptyAnalytics` fallback when the title is null.